When source-list entry rows are completed, a row that already carries its own purchase unit has it replaced by the material's purchase unit. The user's chosen unit should be kept, and the base quantities should be worked out from that unit, because otherwise a row entered in pieces is silently switched to boxes.

In SourceListHelper, the completion loop reads the material's purchaseunit for each entry that is not skipped by the earlier continue and writes it onto the row without any check. It then sets baseunit and materialmasterid from the master and reads purchaseunit back off the row for the quantity conversion. So a row whose user already picked a unit, say pcs, loses that unit. Its maxbillbaseqty and similar fields are then converted with the material's unit instead. The fix is to stop the overwrite. The conversion further down already takes purchaseunit from the row. The quickest change is to drop those two lines and leave a guarded "set only if empty" out of it. Whether a row with no unit still gets the material's purchase unit from somewhere else needs a look. The existing row m in the test still expects conversion as box to 12 pcs.

For the test, I add a row with material bolt, purchaseunit pcs and maxbillqty 24. The test should assert that the row keeps pcs and that maxbillbaseqty comes out as 24, meaning pcs to pcs. It also checks that the row comes back in order among the completed rows, between m and the type-B row g.